The handshake fix for old Android builds its connection specs from an unclear import, `unnamed.v22`, and calls like `a_2(h)`, `.a()` and `j`. No one can tell which TLS settings are applied. Express it through OkHttp's real ConnectionSpec API so a reader can see the policy directly.

Right now `applyFixHandshakeExceptionForOldAndroid` passes `connectionSpecs` a list of two entries, which replaces the client's specs. The first entry is built from `v22.a_2(v22.h).a()` and wrapped by `SpecCalls.toSpec`. The second is `v22.j`. These names say nothing, so reviewing the TLS policy means guessing. Related files are moving to real library types in the same way: WorkManager, Glide's RequestBuilder and RequestOptions, Task, MutableLiveData. I'm bringing this file in line by importing `okhttp3.ConnectionSpec` and reading the entries as `Builder(MODERN_TLS).allEnabledCipherSuites()` followed by `CLEARTEXT`.

I keep the `v22` alias so the call sites stay short and the edit stays a pure renaming. I'd rather not rewrite the function or change what it does. `SpecCalls.toSpec` stays as the wrapper. It probably calls `build()`, but that needs a look to confirm it returns a ConnectionSpec. A test should check that the built client ends up with exactly these two specs, in this order. It should also check that the first spec allows every enabled cipher suite, and that cleartext stays permitted.